The room rocket box gift bean maps its JSON keys with an annotation of unclear origin, imported as w5.c_2. Its field-to-key mapping should use Gson's standard serialized-name annotation, the same as the other beans and messages. That makes the mapping readable and tied to the library that actually parses it.

RoomRocketBoxGiftBean marks each field with @c_2 and a key string that matches the field name: boxId, createTime, goldValue, goodsId, goodsType, id and robUser. The annotation comes from w5.c_2, which is unclear. Anyone reading the class has to trust that it behaves like Gson's SerializedName. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape doesn't change. The same swap is happening across the other room beans and the chat and system message classes, so the codebase ends up with one convention.

The wrapper types stay as they are, including Long createTime and the nullable Integer fields, and so do the class comments. A test should deserialize a sample payload into RoomRocketBoxGiftBean and check that every field is populated. It should also check that absent keys leave fields null. After all the files have moved over, I still need to check whether anything else imports w5.c_2.